The dialog listener classes use lowercased type names and bare "i" as parameter names, which makes their callbacks hard to read. Give them descriptive names that match Android's own documentation (dialog, keyCode, event, which) without changing any behavior.

HandInputKeyListener stores the HandInputActivity it is built with and implements DialogInterface.OnKeyListener. Its onKey cancels the dialog on any key and returns false, so the dialog still handles the key itself. The parameters, handinputactivity, dialoginterface, i and keyevent, are just the lowercased type names or a throwaway letter. That hides what the int means, and it is a key code. I am renaming them to inputActivity, dialog, keyCode and event, which matches the framework's conventions.

This is a pure rename. The cancel call and the false return stay as they are, and the field is still called activity. The sibling listeners get the same treatment so the naming is consistent across the package. ProgressDialogKeyListener takes resultActivity, dialog, keyCode and event. DeleteConfirmClickListener, NoOpDialogClickListener and DialogDismissClickListener take dialog and which. Inside a method, dialog as a local parameter sits next to the activity's own dialog field, as in activity.dialog. The two do not clash, because one is always reached through the activity reference. No new test is needed beyond the build still compiling and the existing behavior staying intact.